The monster-hunting view model does not build against the RxJava API. Attacking a monster, sending the magic message after a successful attack, and loading the wallet all end in a call to an unclearly named method `a` instead of a real subscription. The screen needs these three flows to compile and to deliver their results through standard RxJava calls.

Each of the three chains in this view model ends in `.a(...)` with a two-argument lambda. These are `attackMonster2`, the magic-message send inside `onAttackResult`, and `loadWalletInfo`. Each lambda takes a value and a throwable, which matches the `BiConsumer` form of `Single.subscribe`. So `a` is probably meant to be `subscribe`. The name is unclear and does not read as the standard API. I will rename each call to `subscribe` and leave the lambdas and handlers as they are. `onAttackResult` declares `throws Exception`, and a `BiConsumer` allows that, so the handler signatures can stay the same. I could add a helper named `a` on the returned types instead, but that would keep the unclear naming, so I won't. The returned `Disposable` is still not kept, just as before. I am not adding lifecycle binding here because that would be a separate change.

The same kind of cleanup is being done elsewhere. For example, `.d`/`.e`/`.b` become `doOnError`/`subscribe`/`delay` in the treasure-box screen, so I will check the remaining callers as well. A test should confirm that `attackMonster2` reaches `onAttackResult`. On a successful result it should trigger both `loadWalletInfo` and the magic-message send. On a failed result it should not send the message.